Task values written in the property format do not always come back unchanged when read. This affects commas, characters such as "=" and ":", line breaks and umlauts. For example, "Berlin, Mitte" or a metainfo value with a newline and "München" gets split, truncated or garbled. Any value should survive writing and reading exactly, whatever the platform charset.

Property.toString renders "key=value" with no escaping. A key containing "=" or ":" or a value containing a line break therefore reads back wrong through Properties.load. PropertyWriter writes with getBytes(), which uses the platform default charset. Umlauts then depend on the machine, while the reader probably decodes ISO 8859-1. On top of that, PropertyModel.convert hands the stored text to a PropertiesConfiguration, which by default splits values at commas, so "Berlin, Mitte" turns into a list.

I'll escape the way Properties.store does. That covers a backslash, "=", ":", "#", "!", spaces in keys and a leading space in values, plus Unicode escapes for anything outside printable ASCII. The output is then pure ASCII, so writing it as ISO 8859-1 is exact. Rather than hand-rolling comma handling, I'll disable delimiter parsing in convert. The test should round-trip a task whose taskInfo contains a comma and whose metainfo has "=" in the key and ":", a newline and an umlaut in the value.